The compare method in IndexedKeyComparator names its parameters obj and obj2. That makes it hard to see which operand comes first, which is exactly what separates the ascending mode from the descending one. The parameters should have clear names, and sort behaviour should stay exactly the same.

IndexedKeyComparator.compare switches on mode. For mode 0 it casts both arguments to AsmRenameFeature, looks up source.rankOf for each key, and hands the two ranks to CompareUtils.compareValues in argument order. For any other mode it passes the same two ranks in the opposite order. The comment explains that swapping the operands, rather than negating the result, avoids overflow at Integer.MIN_VALUE. With the names obj and obj2, though, it takes a close read to tell which branch is swapped. Renaming them to a and b makes the reversal obvious. MappedKeyComparator and EntrySorter have the same parameter names, so I'll rename those too and update EntrySorter's comment that mentions the swap.

This is a pure rename. The casts, the rankOf lookups, the operand order in each branch and the switch default stay exactly as they are. I won't rewrite the default branch as a negated ascending result, because the existing comment warns against that. Existing tests should pass unchanged. If there's no coverage yet, a test should check that mode 0 sorts by ascending rank and another mode sorts by descending rank.